The nested-scrolling helper only recognises parents that implement this project's own parent interfaces. Standard androidx parents that implement NestedScrollingParent2 or NestedScrollingParent3 are handled as plain ViewParents. They get events only for type 0, through the project's compatibility shim, so non-touch scroll never reaches them. NestedScrollingParent3 parents also never get the chance to report how much of the unconsumed scroll they used. The helper should work with the standard androidx nested-scrolling parents for every scroll type, and should report consumed distances correctly, so it cooperates with ordinary androidx layouts.

Today the helper keeps one parent per scroll type and routes each callback on the parent's type. Parents that implement NestedScrollParent get the typed calls: onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll and onStopNestedScroll. A parent implementing ConsumingNestedScrollParent gets onNestedScrollConsumed with a consumed array. Any other parent falls back to ViewParentHelper, and only when type is 0. Flings always go through ViewParentHelper on the type-0 parent. Each fallback call is wrapped in a catch for AbstractMethodError, which leaves the event unhandled.

The trouble is that those interfaces are local to the project. A parent that implements the androidx NestedScrollingParent2 is not a NestedScrollParent, so it lands in the fallback branch. It is reached only for type 0, and onStartNestedScroll returns false for anything else. A NestedScrollingParent3 parent is in the same position for the consuming variant. The fix is to make the androidx types the ones the helper checks for, and to use ViewParentCompat for the untyped fallback. The class comment should then name NestedScrollingParent2 too.

I could add bridging instead, checking for both the local and the androidx interfaces. That doubles every branch and keeps two contracts alive. The other file in this change also moves from local shims to androidx (R.styleable, AppCompatResources, CompoundButtonCompat). So replacing outright fits better. Whether NestedScrollParent, ConsumingNestedScrollParent and ViewParentHelper still have other users needs a look before anyone deletes them. The androidx core and appcompat dependencies must be on the build path.

The signatures do not line up one-for-one, and that is where bugs would hide. The local onStopNestedScroll takes (type, view), while NestedScrollingParent2.onStopNestedScroll takes (view, type). The arguments have to be swapped, not just the cast renamed. The consuming callback is called onNestedScroll on NestedScrollingParent3, with the consumed array as the last argument. In androidx, NestedScrollingParent3 extends NestedScrollingParent2. That makes the order of the instanceof checks matter. The Parent3 check has to come first, or a Parent3 parent would take the Parent2 path and never fill the consumed array. The non-Parent3 path keeps its current behaviour: it adds dxUnconsumed and dyUnconsumed to consumed, treating the remaining distance as taken, before dispatching.

The other edge cases stay as they are. In onNestedPreScroll, consumed is zeroed before the parent is asked. Parents that are neither typed nor type 0 are skipped. The AbstractMethodError catches around the ViewParentCompat calls stay in place, with the same discarded Objects.toString. Flings still go only to the type-0 parent and return false when there is none or the call fails. Choosing the parent per type in startNestedScroll is unchanged; only the calls it makes differ.

A test should use a stub parent implementing NestedScrollingParent2 and check that a non-touch type starts, accepts, pre-scrolls, scrolls and stops. It should also check that onStopNestedScroll receives the child view and the type in the right positions. A NestedScrollingParent3 stub should get the consumed array and have its writes reflected back, without the helper adding the unconsumed distance on its behalf. A plain ViewParent should still see type-0 events through the compat path and be skipped for other types. A parent throwing AbstractMethodError on fling should give false.